Follow buttons in the user list item, profile page, immersive gallery view and reader detail page pass the current account's session token where the follow component expects the user's id. The follow component should be given the logged-in user's actual id so it identifies the right user.

Right now UserItemView builds its FollowParams with setUserId2(AccountManager.getData().token), so the follow component receives the login token in a slot meant for a user id. ProfileManager is already imported in this file and holds the profile of the signed-in user, so ProfileManager.getProfile().userId is the value that belongs there. Once nothing else uses AccountManager, its import can go. I keep the follow status observer and the rest of the builder chain as they are.

The same token-for-id mix-up appears in ProfileFragment, GalroNoHeadWithNameView and ReaderDetailFragment, so I fix them in the same way to keep every follow entry point consistent. I still need to check what getProfile() returns when nobody is logged in, because the token may have been empty in that case before. A test should check that the built FollowParams carries the profile's userId and not the token.